The profile-completion dialog cannot be filled in from the account the way other screens expect. Callers can't give it a known email or the account's country. They can't read back one display name, and they can't say whether opt-in boxes should appear. Its name check also uses a config query that is being renamed. Callers need these hooks so they can prefill the dialog, pass the country through, and build the account's shown name.

Right now CompleteProfileViewController keeps firstName, lastName and email fields. It has setters for first and last name and a getter for email, but no way to set the email from outside. afterTextChanged decides whether the name is valid by asking ConfigManager2.getConfig().isFullNameRequired(). When that is true, both first and last name must be non-empty. That config method is being renamed to isFirstAndLastNameRequired alongside other config renames. So the call has to follow the rename, with the same meaning: both names are required.

The dialog never asks the user for a country, so I'll store a countryCode that the caller sets from the account and return it unchanged. There will be no field for it. getDisplayName joins getFirstName and getLastName with a space and trims the result. If one name is empty, there is no stray leading or trailing space. Because it is built from those getters, it probably reflects the live edit fields, which still needs a check.

The layout has no opt-in checkboxes. For now the opt-in and embargoed opt-in flags only record what the caller wants, with optInVisible defaulting to true. I'll document that plainly rather than invent UI.

Tests should cover several things. The display name must be trimmed when only one name is given. A country code that is set must come back unchanged. The email setter must round-trip. Name validation must still require both names when the renamed config flag is on. Callers of the renamed method elsewhere still need a look.